When a card's barcode format has no writer in the code view (MAXICODE, for example), drawing fails outside the view's error handling. The registered load callback is never told about the failure. The view should report such a format through its error callback, passing the code and the format, so callers can react.

In the background drawing task of CodeView, doInBackground calls getWriter(this.format) before the try block. If getWriter throws for a format it cannot handle, the exception escapes the task instead of going down the normal failure path. That path presumably ends in onEanLoadERR. I am inferring this, and the catch and post-execute code still need a look. Moving the getWriter call inside the existing try is the smallest fix. An unsupported format then fails the same way a bad code does, and I don't need a separate format check that would have to be kept in sync with getWriter's switch.

To test it, I extend ClubCardJobsTest at the point where EanPreviewActivity's CodeView has already drawn. There I set an OnEanLoadCallback that records the format string, call loadData with MAXICODE, and wait until the callback reports "MAXICODE". This makes sure the error path is reached and that the format name is passed through correctly.